In the photo suit bottom bar, the brightness tool behaves differently from the contrast and other panel tools. When its panel opens, the common handling that the other panel tools get is skipped. Brightness should behave like its sibling panel tools.

The panel-selection method first removes any open panel, then switches on the index. For case 3 it builds the brightness panel, stores it in currentPanel and adds it to panelContainer. It then returns instead of breaking. The comment says cases 2, 3, 8 and 9 return early, so cases 4 to 7 fall out of the switch into whatever runs after it, and brightness does not. Cases 2, 8 and 9 open no panel, so returning early makes sense for them. Case 3 does open one, so the early return looks like a slip, not a deliberate choice. The fix is to make case 3 end with break, like its siblings, and to correct the comment so that only 2, 8 and 9 are listed as returning early.

I still need to read the code after the switch. Since it now runs for brightness, it has to handle a freshly added currentPanel the same way it does for contrast, probably. A test should open brightness and confirm that its panel ends up in the same state as contrast's, including whatever the post-switch step does. It should also open brightness after another panel, to confirm the old panel is still removed and only one is shown.